The collections row header model (title plus item count) lives in the collections package as a collections-specific type. Other rows, such as an upsell poster row that also shows a title and item count, need the same header. It should become a shared model they can reuse without copying.

Today CollectionsRecyclerContentItemView is typed on CollectionsHeaderViewModel, and its onHeaderViewAdded override takes that type. The same is true of MobileLinkRecyclerContentItemView, CollectionsHeaderRowLayout.bind, and the two presenters that build the header. An upsell header that wants title and item count plus a summary would have to reach into the collections package or duplicate the fields. So I'm moving the model into the baselist package as TitleAndItemCountHeaderViewModel, which UpsellHeaderViewModel can extend. I'm not adding a parallel class beside the old one.

For this view, only the generic argument, the onHeaderViewAdded parameter type, and a new import change. The bind call stays the same. The mobile link presenter now calls setHeaderViewModel explicitly instead of the Kotlin property syntax, probably because the setter no longer maps cleanly to a property after the type change; that needs a look. Any remaining references to CollectionsHeaderViewModel must go. A test should check that a header built with alias, title and item count still binds, and that a header without an alias stays unclickable.